This dispatcher file only compiles because a file-wide suppression of visibility errors lets it reach internal members. It also leans on convenience imports: a coroutine `launch` extension, an `Offset.toPacked()` helper, `Ref.BooleanRef`, and a `PreferenceHelper` put function. Those names do not match the declarations the rest of the module actually uses, so the file is fragile and inconsistent with its sibling dispatch classes.

The goal is for the file to compile cleanly against the real declarations, with no suppression. Every branch must behave exactly as it does today.

`d_2` is a single function object that picks a branch by `a` and calls one bound target. Several branches go through names that only resolve because of the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and the extra imports at the top:
- The press-scanning branch launches `l(node, press, null)` on `node.x0()` through the `launch` extension, with a cast to a suspend receiver lambda.
- The key-command branch tracks its result in a `Ref.BooleanRef`.
- The context-menu branch unpacks its position with `toPacked()` and launches `e_2(...)` the same way.
- Branches 12 and 13 write the tooltip ints through `PreferenceHelper.put`.

The need is consistency and honest compilation. The neighbouring dispatch classes (`j0`, `g2`, `i0`) are being moved off the same suppression and helper imports onto the declarations the module really exposes. I want this file to follow the same pattern, so nothing depends on suppressed visibility.

For launching, I'll call `kotlinx.coroutines.g0.E` directly, passing the scope, `null` for the context and start arguments, the lambda, and `3`. That matches the call the sibling files now make. The trailing `3` probably marks the first two parameters as defaulted, which is what `launch(block = ...)` did. Calling this entry point also means I no longer need the awkward `as suspend CoroutineScope.() -> Unit` cast, because the lambda objects go straight in. I could keep a local `launch` wrapper instead, but that only recreates the helper layer I'm trying to remove. I'd rather match the siblings exactly.

The other substitutions follow the same logic:
- For the boolean holder, `kotlin.jvm.internal.f0(0)` with its field `a` takes the place of `BooleanRef.element`. The field is still set to `true` before the command action is built, and `handled` is still read from it after the undo manager's `e` flag is set.
- For the offset, the context-menu branch casts `value` to `androidx.compose.ui.geometry.d_2` and reads its packed `a_3` field, the same form `g2` and `j0` use. `offset` stays a packed value handed to `modifier.d_2(obj, offset)`.
- The preference writes go through `androidx.camera.core.impl.y0.F`, with the same store, the same `"INTRO_SSM_TOOLTIP"` and `"UNLOCKED_SSM_TOOLTIP"` keys, the int value and `Int::class`. That odd package location is unclear to me, but it is the declaration that takes this argument shape, so I'll use it as is.

The edge cases are about keeping behaviour identical:
- The press branch must still launch only for slots whose low control byte is below 128, and must still shift the slot by 8 after each entry.
- Launches must remain fire-and-forget, with nothing awaited.
- The key branch must still skip commands that edit text when `state` is false.
- Its result must still default to true unless the action clears it.

Once the suppression annotation and the now-unused imports (`launch`, `toPacked`) are gone, any remaining reference to an internal-only name will show up as a compile error. That is useful, because it tells me whether I've missed a call site. The remaining sibling files still need a look for the same imports.

For tests, I'd pin down four things:
- Branch 1 returns `true` for an accepted command whose action leaves the flag alone, and returns `false` when the action clears it.
- Branch 2 launches exactly one coroutine on `obj.x0()` when the core modifier is found, and none when it is null.
- Branches 12 and 13 store the given int under their respective keys.
- The press loop launches only for qualifying slots.